The toLonMeters method in Spatialcalculate uses opaque local names (d1, d2, f1, turn, turn1). They hide what each value means: longitudes, a latitude, the radius of the parallel, and the longitude difference. Rename them to descriptive names so the arc-along-the-parallel calculation is easy to read and check. The computed result must stay exactly the same.

toLonMeters reads both longitudes and p1's latitude from their E6 integer form and converts them to radians with MAPPROJECT_RAD. It multiplies MAPPROJECT_EARTH_RADIUS by the cosine of that latitude to get the radius of the parallel. The absolute longitude difference times that radius is then returned as a float. p2's latitude is ignored, as the existing comment says. The logic is correct, but names like f1 and turn1 make a reader reconstruct the formula. "turn" for the parallel's radius is actively misleading.

I am doing a rename only: longitude1, longitude2, latitude1, parallelRadius and lonDelta. I keep the order of operations, the reassignments in place, the Math.abs and the float cast, so the results are bit-identical. I considered folding the conversions into single expressions, but that would gain nothing, so I leave the structure alone. The same cleanup of i1-style names runs through other classes, such as the Intent variables in SurveyApp. An existing or quick test should still show that 1° of longitude at 60° latitude gives about 55660 m, as the comment states. It should also confirm that swapping the points changes nothing when they share a latitude.